The row bindings build their display strings (such as the beneficiary name with its prefix) through the catch-all Helpers class. Text-joining belongs with the app's text utilities. The beneficiary row should take its string joining from there, and what it shows must stay exactly the same.

Right now the beneficiary row binding imports app.helpers.Helpers only to call Helpers.concat2(str, name). The name comes from beneficiaryDTO.getName(), or is null when the DTO is null. The comment notes that the prefix is still passed in that null case. The other row bindings make the same kind of call for labels, prefixes and designations. I am moving all of them to TextBuilders.concatStrings, which already exists in app.text, so joining logic lives in one place and bindings no longer depend on the general-purpose helpers class. A shim that keeps Helpers.concat2 and forwards to the new method would leave the old dependency in place, so I switch the import and the call directly instead.

The main edge case is null. When the DTO is null, the prefix is joined with a null name. I still need to check that concatStrings treats null exactly as concat2 did, or the row could start showing "null" or drop the prefix. The other bindings change the same way, except that the top-performer row replaces Helpers.concat rather than concat2 and also switches which views it sets. A test should pin down the joined text for a null DTO, a null prefix, and both present.